In the briefcase "send" list, each group row puts the publisher's name into the view that is named and identified as the creation-time field, while the creation time goes into a separate time view. This is confusing to maintain and invites mistakes, such as someone later "fixing" it to show a date. The row's publisher should be bound to a view that is clearly the publisher field.

In the group view binding, the holder's createTimeTextView is looked up from R.id.oa_briefcase_send_listview_item_create_time and filled with the map's "publisher" value. The actual "creationTime" value goes to timeTextView. So what users see is probably fine, but the name and the view id say "create time" while the content is the publisher. Any label or styling in the layout tied to that id probably reflects the wrong meaning. I could just rename the Java field, but then the id would still mislead. Changing the binding to read "creationTime" would be wrong, because that would show the time twice and lose the publisher.

So I'm renaming the holder field to publisherTextView and looking it up by a publisher id, R.id.oa_briefcase_send_listview_item_publisher. That changes three spots: the ViewHolder declaration, the findViewById in the convertView == null branch, and the setText call. The data keys stay the same. The layout still needs a look. It has to declare the new id, probably by renaming the existing create_time id, or the build fails. Any other reference to the old id elsewhere also needs checking. A test or a manual check should confirm that a group row shows the publisher in the publisher view and the creation time in the time view, including on recycled rows that use the holder from getTag.